The error callbacks in the stock presenter, and in many observers across the app, still declare their error parameter as nullable. The observer base types now treat the error as always present, so these overrides no longer match and the build breaks. Every error handler should accept a non-null Throwable, so the code compiles again and error handling states the real contract.

Each observer in StockPresenter overrides onError with a nullable Throwable. The authorization-elements call hides loading and forwards the message, path and status of a BaseException. The stock list and stock search calls call super.onError and then report to the view. The base observer types now probably declare onError with a non-null Throwable, as RxJava's Observer contract does. A Kotlin override whose parameter is nullable then no longer matches that signature. The simplest correct fix is to make the parameter non-null in every override. The other option would be to keep the base signature nullable, but that would hide a guarantee the stream already gives and force null handling nobody needs.

The bodies can stay as they are. The `e is BaseException` checks smart-cast the same way. super.onError(e) now receives a value of the exact type it expects. ErrorUtils.showError is called from the other observers with the same argument, so it probably still accepts a non-null value, but I need to check its signature. The same type change has to reach every SimpleObserver and BaseObserver subclass in the project, including activities, managers and cart and goods observers, or the build will still fail. I expect no change in behaviour. A test should check that a BaseException still reaches view.onError with its own msg and status, and that the other error paths behave as before.